If the phone rotates, or the activity is destroyed some other way, while one of the shared dialogs is open, the app stops showing these dialogs for good. This covers the error dialog, the lullaby schedule discard dialog, and the smart thermometer disconnect and low-battery dialogs. Every later call returns silently until the process restarts. For example, after a rotation with the disconnect confirmation open, tapping disconnect again does nothing. A dialog that goes away with its screen should no longer block the next one. The existing guard against stacked duplicates should keep working.

The companion object in DialogUtils keeps one static isShow flag. Each dialog sets it before building, and the button handlers and the dismiss listener clear it. The doc comment says every exit path must clear it. When the activity is destroyed, for example on a rotation, the dialog goes down with its window and none of those handlers run. isShow stays true, and every guarded call afterwards returns without showing anything.

One option is to clear the flag from an activity lifecycle hook, but that would need wiring in every host. Instead I make the flag aware of where it was raised. Each place that sets isShow also records a WeakReference to the context it was given. The getter then reports true only if the field is set and that context is still reachable and is not a destroyed Activity. A non-Activity context counts as alive while it is reachable. A collected reference, or a null context as in the error path where context is nullable, counts as lapsed. The weak reference avoids holding a dead activity in a static field. Writes still go to the backing field, so the handlers that clear it need no change. I also extend the doc comment to describe the lapse.

This has a side effect on an existing SmartTempTest case. Its no-internet dialog previously left the guard raised, and that did not matter there. Now the test should answer that dialog with the positive button before it flips the switch again. The new test should open the disconnect dialog, recreate the activity, tap disconnect again, and assert that a second, different AlertDialog is showing.